Building an `InputUserModel` today means writing the Hungarian-style property names as named arguments, for example `InputUserModel(mEmail = email, mOTP = otp)`. The call sites in the user network module read awkwardly, and the `m` prefix leaks an internal naming habit into the public construction API. Callers should construct the model with plain argument names: `fullName`, `email`, `password`, `confirmPassword`, `otp` and `key`. The stored properties should stay as they are, so code that reads `mEmail` and the rest, and the serialized shape, keep working. Login, verify, resend, forgot-password and reset-password must behave exactly as before.

Right now every public entry point in `UserNetworkModule` builds its request model inline with named arguments that match the properties. `login` passes `mEmail` and `mPassword`. `verify` and `verifyForgot` pass `mEmail` and `mOTP`. `resendCode` and `resendCodeForgot` pass only `mEmail`. `resetPassword` passes `mPassword`, `mConfirmPassword` and `mKey`. Each one then hands the model to its private `do…` helper, which calls `executeNetworkCall` with the matching `UserOperation`.

The model class is moving to a constructor with plain parameter names, and it keeps `mFullName`, `mEmail` and the others as ordinary `var` properties set from those parameters. Once that happens, these named-argument calls no longer compile, because Kotlin resolves named arguments against the parameter names and not the property names. So this file has to follow the rename. The two `InputUserModel` definitions I'm touching keep the `m` properties unchanged, and that's why the rest of the code, which probably reads `model.mEmail` and similar in validation and request building, needs no edits.

I considered switching these calls to positional arguments so they wouldn't depend on parameter names at all. I'm rejecting that. All six parameters are `String` with `""` defaults, so a positional call like `InputUserModel("", email, "", "", otp)` is easy to get wrong silently: a swapped email and OTP would still compile. Named arguments with the new names (`email = email`, `otp = otp`, `confirmPassword = confirmPassword`, `key = key`) keep each call self-describing. They also read naturally now that argument and parameter share a name. The change is purely mechanical: the same fields are set from the same local values, and every field not passed keeps its empty-string default.

A few cases need care. `verify` and `verifyForgot` rely on only email and OTP being populated, with password and key left empty. The doc comments on those helpers say as much, so I must not add arguments while renaming. `resetPassword` is the one that sets three fields, and `confirmPassword` has to map to the confirm-password slot and not the password slot. The retry lambdas passed to `executeNetworkCall` reuse the already-built `model`, so they are unaffected. On `Serializable`: the constructor parameters are no longer properties, so only the `m`-prefixed `var`s are stored, the same names as before. Any serialized instance should therefore keep the same field layout. That is worth confirming if instances are passed through intents or saved state.

Beyond this file, every other construction of `InputUserModel` with `m`-prefixed named arguments needs the same update. That probably includes wherever `register` builds its model with `mFullName`, since `doRegister` receives a ready model here. The build will flag any I miss, but I'll search for `InputUserModel(m` across both modules. The `isVip` to `isPremium` rename in `SystemNetworkModule.checkStatusSubscription` is a separate naming cleanup. It only affects callers that pass that argument by name.

For tests, I'd construct the model through each public path and assert the resulting properties. `login` should yield `mEmail` and `mPassword` set and the rest empty. `verify` should set only `mEmail` and `mOTP`. `resendCode` should set only `mEmail`. `resetPassword` should put the three values into `mPassword`, `mConfirmPassword` and `mKey` in that order. I'd add a round-trip serialization check to pin down that the stored field names haven't shifted.